Re-saving an existing character from the character screen silently swaps its avatar. A character created or upgraded with a newer avatar goes back to the default humanoid model the next time the player taps save. This change happens both locally and on the server account. Saving should keep whatever avatar the character already has.

When CharacterViewModel builds the PlayerCharacter to save, it takes the name, gender, tag and appearance from _uiState. The avatarId, though, is hardcoded to "humanoid_v1". So any existing character whose avatar is something else, like "humanoid_v2", loses it on every save. The hardcoded value goes to the local character store and, probably through the same save path, to the server account. The fix is to read avatarId from _uiState like the other fields. I should check that the state really is seeded from the existing character's avatarId when the factory gets one. I also need the new-character case to still get a sensible default in state, so a fresh character doesn't end up with an empty id.

The test covers the existing-character case. It registers a user, builds a PlayerCharacter with avatarId "humanoid_v2", and creates the view model through the factory with that character. It calls save() and waits until characterStore.loadForUser returns something. Then it asserts that "humanoid_v2" survives in the local store and in server.state.accounts for that user, since both places have to agree.